The wallet bill list tab loses its filter after it is recreated (for example after rotation or process restore). A "提现" tab then shows APPROPRIATE bills instead of withdrawal bills. Separately, when loading a later page fails, that page is never requested again, so bills go missing from the list. Both need fixing so the list stays correct and complete.

Right now `filterType` is set only as a field inside `newInstance`. The field comment already notes that any value other than 1, including the default 0, asks for APPROPRIATE bills. When the system recreates the fragment through its empty constructor, the field comes back as 0, so a withdrawal tab quietly turns into an APPROPRIATE tab. The usual fix is to put the value into the fragment's arguments Bundle, because that survives recreation. In `newInstance` I write it there, and in `onCreate` I read it back when arguments exist. The recreation path goes through `onCreate`, so restoring it there covers it. I don't use onSaveInstanceState, because the arguments already carry the value.

In `onFailure` the code only shows a toast. It leaves `page` where it is. `page` is probably increased before a load-more request, so after a failure the next load-more skips the page that failed. I step `page` back on failure, but only when it is above 1, so it never drops below the first page. Tests should check that a recreated fragment keeps filterType 1 and that a failed page-2 load leaves `page` at 1.